The Hilt-generated base for the add-bank-account fragment checks its onAttach state through a project-local app.util.Preconditions helper rather than Hilt's own preconditions. The check should go through Hilt's internal Preconditions, like other Hilt components, so the generated code does not depend on app utility classes.

In Hilt_AddBankAccountFragment's attach path, the code works out whether the fragment context wrapper still belongs to the same activity. It then calls app.util.Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message before initContextWrapper runs. That is the only reference to the app's utility package here. Hilt's generated base classes should lean only on dagger.hilt.internal classes, so the fix is to switch the call to dagger.hilt.internal.Preconditions.checkState and keep the condition and message as they are.

The call is fully qualified, so no import needs to change in this file. Other Hilt_ classes probably carry the same reference, and I should look at them so everything stays consistent. If app.util.Preconditions ends up unused, it could be removed. It is still worth checking whether its checkState behaves the same as Hilt's, meaning it throws IllegalStateException when the condition is false. A test should attach the fragment to one activity and then to a different one, and assert that the same exception and message come back. It should also confirm that a normal single attach still goes on to initContextWrapper.